In ExamItemChoiceDAO.GetByID, the local variable that holds the looked-up ExamItemChoice is called `organization`. That name looks copied from an unrelated entity, and it misleads anyone reading the null check, the not-found path, or the return. The variable should be named after what it actually holds. This should match the same cleanup in the sibling ExamItem DAOs, with no change in behaviour.

GetByID builds a SQL command through GenSQLByID and logs it. It then casts query.getSingleResult() to ExamItemChoice and stores the result in a local named `organization`. If that local is null, it logs an error and throws DataNotFoundException. The method returns the same local after the try/catch. The name has nothing to do with exam item choices, and it makes the method look like it deals with organizations. I am renaming it to `theExamItemChoice`. That follows the pattern I am applying in ExamItemDocumentDAO, ExamItemGroupDAO and ExamItemHistoryDAO, where each local becomes `the` plus the entity name.

This is a pure local rename. Every use sits inside this one method: the declaration, the assignment from getSingleResult, the null check, and the return. The log text, the exception message, the SQL, the catch blocks and the method signature all stay as they are. One difference from the siblings is that here the return comes after the outer try/catch, not inside the inner try, so I need to be sure I rename that trailing return as well. No new test is needed beyond compiling and running the existing behaviour: a found ID returns the entity, and a null result still raises DataNotFoundException with the same message.